In JumpLauncher, the local buffer that holds serialized protobuf request parameters is named `byteOutSteam`. The name is misspelled, and the same typo appears in three request-building methods: the search plan request and two item plan requests. The spelling slows down anyone reading or searching the code, and it makes the three places look inconsistent with standard naming. The name should read as an output stream in all three places. Behavior must not change: the same bytes go to the same endpoints with the same headers.

Each of the three request builders follows the same pattern. It creates a ByteArrayOutputStream in a local called `byteOutSteam`, has the built protobuf message (`searchPlanParams` or `jumpPlanParams`) write itself into it, prints the stack trace if an IOException occurs, and then takes `toByteArray()` as `requestBytes`. After that it builds a headers map carrying a url and an etag. The only problem is the identifier: "Steam" where "Stream" is meant. It is a cosmetic issue, but it is repeated, and a search for "Stream" misses it.

I'll rename the variable to `byteOutStream` at every use: the declaration, the `writeTo` call, and the `toByteArray` call. That is three methods with three uses each. The variable is local to each method, so nothing outside these methods can refer to it and no other file needs to change. I considered pulling the shared serialize-to-bytes pattern into a helper, since it is copied three times. That would change the structure beyond a spelling fix, so I'm leaving it for separate work. I'm also leaving the swallowed IOException handling as it is, because this task is a rename only.

The risk is missing one use, which would leave a reference to an undefined name. Compiling catches that straight away. There is also no chance of shadowing another variable, because within each method the new name is used only for this buffer. There is no new behavior to test. It is enough that the code compiles and that any existing tests of the request builders still pass with identical request bytes and headers.